The activities in this app load layouts, strings, menus, drawables and colors by raw numeric resource IDs such as 2131492892. These IDs are unreadable, and they break without warning whenever resources are added or renumbered. Each resource should be referenced by its generated R name, so the code shows what it loads and stays correct across builds.

Today MyActivity passes literal integers to setContentView, getString and MenuInflater.inflate. It loads the start screen layout, the interstitial ad unit string and two menus: the action-bar menu and the privacy popup. Nothing in the code says which resource each number means. Those values are fixed at build time by aapt, so any new or removed resource can shift them, and the code would quietly load the wrong layout or menu or fail at runtime. The fix is to use R.layout.activity_start, R.string.interstitial_ad_unit_id, R.menu.menu_start and R.menu.menu_privacy_popup. Code in this file already uses R.id.privacy_settings, so the R class is available here.

I'm not adding local constants or a lookup table. The generated names are the standard way and the compiler checks them. The same cleanup goes across the other activities: layouts, drawables, string arrays, colors and the banner ad unit ID. Two related calls use setTextSize with a bare 0 as the unit, which becomes TypedValue.COMPLEX_UNIT_PX. Before renaming, I still need to confirm that each number maps to the resource I name, by checking the current generated R values. A smoke test should open MyActivity and confirm three things: the start layout inflates, the options menu contains privacy_settings, and the popup inflates from the privacy menu.